When the operable phone–car bind notification is swiped away or dismissed, the navi view is not restored: indoor park browse or the full view entered for the notification stays on. Dismissing should restore the view exactly as hiding does, without toggling it twice when the hide path runs again.

Right now the dismiss callback on the notification's CloseableSubview.Listener only calls resetOperableFlag(). That clears the flag, but it skips the view restoration that onOperableNotificationHide performs. That method calls onBottomNaviBtnClick() to leave the full view that resetNaviViewState entered and to leave indoor park browse. So a dismissed notification leaves the navi view in its altered state. I'll have onDismiss route through onOperableNotificationHide so every exit goes through one place.

The catch is that onBottomNaviBtnClick is a toggle. If hide runs twice for one notification, for example a dismiss followed by the normal hide path, the second call flips the view back into the wrong state. I'll guard the toggle with notificationShowing, which the method already clears to false. That way the toggle fires once per shown notification. The flag still resets on every call. A test should dismiss a shown notification and check that the view is restored. It should then call hide again and check that onBottomNaviBtnClick is not invoked a second time. Calling hide while nothing is showing should not toggle either.